The parameter of `setFullScreen` and of the abstract `setFullScreenLayout` in `ChannelFragment` is named `fScreen`, which reads poorly next to the `fullScreen` field. Give both a clear boolean-style name so subclasses and readers see the intent. Behaviour must not change.

`setFullScreen` takes `fScreen`, assigns it to the `fullScreen` field, and then, if `host` is null and no activity is attached, goes down a relaunch path. The abstract `setFullScreenLayout` uses the same cryptic name. I want `isFullScreen` for both. It reads as a yes/no question and stays distinct from the field, so the assignment `fullScreen = isFullScreen` makes plain which is which. Renaming the parameter to `fullScreen` would shadow the field and force a `this.` qualifier, so I avoid that. This sits with similar readability cleanups elsewhere, such as the vertical layout-manager constant and the dropped casts.

Java parameter names are not part of the signature. Subclasses that override `setFullScreenLayout` still compile with their own names, and callers are unaffected. I should probably check the overriding subclasses and rename their parameters to match. No behaviour changes, so existing tests should simply keep passing without new assertions.